In server-mode speed testing, the download URL is always replaced with a fixed ISO link. Any download URL the app already has is thrown away. A URL that is already set should be used for the test, and the fixed link should apply only when none is available.

In this branch of ToolSpeedActivity, once the province check passes, the code assigns the hard-coded ISO link to downloadUrl with no condition. It then sets testMode to "serverMode", shows the "测速中" text, and calls mPresenter.getSpeedReq with wanname, testUrl, reportUrl, downloadUrl and testMode. Because of the unconditional assignment, whatever downloadUrl held before is lost. That value probably comes from a server response or configuration earlier in the flow.

The smallest fix is to guard the assignment with CommonUtils.isEmpty(downloadUrl), so the hard-coded link only fills the gap. That call is presumably the project's null-or-empty check, and it covers both a null and an empty string. Nothing else here needs to change. A test should confirm two things: a preset downloadUrl reaches getSpeedReq unchanged, and a null or empty one gets the default link.